In the maintenance edit alert screen, four server callbacks each test for success by comparing the status code against a bare literal 1. These are the state list fetch, the insurance company fetch and two maintenance data posts. The meaning of that number is not written down where it is used, and it could drift from the rest of the app. The screen should use the app's shared definition of a successful API response, so the rule lives in one place.

Right now every `done(int statusCode, String result)` callback in this fragment starts with `if (1 == statusCode)`. The state-list fetch, `fetchVehicleInsuranceCompaniesData` and both maintenance-post handlers only parse the body when that holds. Otherwise they fall through, and one comment says that just hides the progress bar and leaves the state as it was. The number 1 is a magic value with no name. A reader has to trust the comments to know it means success, and if the success code ever changes, each copy has to be found by hand. I'm replacing each comparison with `Constants.API_SUCCESS`. The four checks are the same test, so they should point at one shared name rather than at a local field or helper in this fragment.

This only keeps behaviour the same if `Constants.API_SUCCESS` really equals 1. I need to check that, and check that `Constants` is already imported or reachable here, since nothing else in the file changes. The comments above two of the checks still say "status 1". That remains accurate while the value is 1, though it could be reworded. No other branches change, so errors and non-success codes are handled as before. A simple test feeds code 1 and some other code into each callback. It should confirm that parsing happens only for the success value and that the other path just hides the progress indicator.